The profile screen still relies on a set of in-house wrapper types for preferences, the signed-in user, JSON handling and image loading. Their names are unclear (a preference reader called BotJidResolver, a JSON helper called FileTransferSerializer), which makes the screen hard to read and maintain. The same migration is under way in other activities. The profile screen should move to the same shared preference and session classes and use Glide and Gson directly. Nothing the user sees should change: the same fields and visibility rules, the same status text, and the same avatar loading behaviour.

The profile activity currently reads every preference through BotJidResolver.getStringPref and getBoolPref. It takes the user id, email, name, designation, phone and access token from AuthStore. It parses the stored status with a FileTransferSerializer, and it builds the avatar request from app.core wrappers: AuthenticatedGlideUrl, Headers.Builder, GlideOptions, OptionsBuilder, ImageRequestBuilder, CenterCropStrategy and RoundedCornersTransformation. These wrappers hide plain Glide and Gson behind names that do not say what they do. A preference lookup living in something called BotJidResolver is the clearest example. Other activities in this migration already use PreferenceStore2, UserSession, Gson and the real Glide types, so this screen is the odd one out.

I'll do a straight type-for-type replacement. BotJidResolver.getStringPref becomes PreferenceStore2.getString, and getBoolPref becomes getBoolean. The key, the default and the context stay in the same argument order. AuthStore calls become UserSession calls with the same method names: getUserId, getEmail, getName, getDesignation, getPhone, getPhoneNumber and getAccessToken. FileTransferSerializer becomes com.google.gson.Gson. On the Glide side, AuthenticatedGlideUrl becomes GlideUrl, Headers.Builder becomes LazyHeaders.Builder, GlideOptions becomes RequestOptions, and OptionsBuilder becomes BaseRequestOptions. ImageRequestBuilder becomes RequestBuilder, CenterCropStrategy becomes CenterCrop, and RoundedCornersTransformation becomes RoundedCorners. Keeping the local variable names, even the serializer variable now typed as Gson, keeps the change small and matches how the group receipt screen was done.

I could write a new thin facade over Glide instead, but that would just rebuild the indirection I am trying to remove. It would also drift from the sibling activities. Calling the library directly is simpler, and Glide's own types already carry the fluent API the code uses: placeholder, error, fallback, transform and apply.

The call shapes need care. Here the header builder already uses addHeader, which LazyHeaders.Builder supports under that name. In the group receipt screen the old builder used add, and that call had to change. The status parsing below the shown code probably calls a serializer method to read PresenceStatus from JSON, and that call needs to become Gson's fromJson. I need to check it so it compiles and still takes the right class. The "Available" default still has to skip the parser, because it is not JSON. The avatar URL keeps the "/original" suffix and the "Bearer " prefix with the access token. The blank or whitespace-only check with trim still falls back to R.drawable.blues. The email row still needs both a null check and an empty check. The contact row still keys off getPhone while showing getPhoneNumber.

Outside this file I still need to check a few things. PreferenceStore2 must really expose getString and getBoolean with the (key, default, context) signature. UserSession must provide every getter used here, including getAccessToken alongside the getToken used elsewhere. Gson and Glide must be on the module's classpath. After the migration I'll look at whether any of the app.core wrapper classes still have callers, and leave their removal for later if they do.

A test should confirm that the same preference keys and defaults are read: STATUS_MESSAGE defaulting to "Available", LOGGED_IN, and the GIM_PROFILE_* keys. It should check that a stored JSON status still deserialises into the same PresenceStatus, and that "Available" never reaches Gson. For the avatar, it should check that a non-blank photo URL produces a GlideUrl for the "/original" path with an Authorization header of "Bearer " plus the session token, using centre crop and 20-pixel rounded corners. A blank URL should load the bundled drawable.